The application registers a vaguely named lifecycle-callback object to drive its AppLifecycleTracker. It should instead register callbacks clearly tied to that tracker, which count started and stopped activities, so the app's foreground/background tracking is explicit and easy to follow.

Right now, when `app` is non-null, the code sets `clock.registered = true` and registers a `LifecycleCallbacks` built around `clock`. The name says nothing about what those callbacks do or that they serve the tracker. I want a small `Application.ActivityLifecycleCallbacks` implementation that takes an `AppLifecycleTracker`. It forwards `onActivityStarted` to `tracker.onActivityStarted()` and `onActivityStopped` to `tracker.onActivityStopped()`, and leaves created, resumed, paused, save-state and destroyed as no-ops. Started/stopped is the pair that matches a count of visible activities.

Here I only swap the import and the constructed type. The null check and the `registered` flag stay as they are. Any other place that uses the old `LifecycleCallbacks` still needs a look before deciding whether that class stays. A test should show that starting then stopping an activity moves the tracker's count up and back down. It should also show that the other callbacks leave the count unchanged, and that nothing is registered when `app` is null.